In a watch party, a member who is not the host can still drag the seek bar, press fast-forward, change speed or tap another episode, and their own player just does it. That member then drifts out of step with the room, and the host never hears about it. Instead, a member's seek, speed change and episode pick should go to the host as a request, and the member's local playback should stay where it is until the host acts. Solo viewers and the host should keep controlling playback directly. A test should cover a member's seek and episode pick.

Right now every playback control acts on the local player with no check. `VideoActivity.seekTo` clamps the position to at least zero and calls `player.seekTo` directly, then refreshes danmaku. `onItemClick` goes straight to `selectEpisode`. The speed dialog's callback calls `player.setPlaybackSpeed` and records the speed in history. `CustomSeekView.onScrubStop` seeks the player whenever the scrub is not cancelled. None of these paths knows whether the viewer is in a room, or whether they are the host there.

That is why members drift. The room has one host, identified by `host_member_id`, and everyone else should follow the host's state. A member's local seek or episode change puts them out of sync, and nothing tells the host that the member wanted something.

I plan a single guard on `WatchPartySession.INSTANCE`, `requestControl(action, position, speed, target)`, placed at the start of each of these entry points. If it returns true, it has sent a `control_request` to the host, and the caller returns without touching the player. If it returns false, the existing local behaviour runs as before. It probably returns false when there is no room or when this member is the host, and I need to confirm that when I write it. The code also suggests another route: hooking the player itself, for example by wrapping `Player` or watching for position discontinuities and undoing them. That would catch more paths, but it would also catch seeks the host sends us, and it would mean letting a seek happen and then reverting it. Guarding at the user-facing entry points is clearer and keeps host-driven updates out of it.

Each call needs the right values. The seek request carries the clamped position, `Math.max(0, position)`, and the current speed. The scrub path carries `positionMs`. The speed request carries the chosen option and the current position. The episode request carries the current position and speed, defaults speed to 1.0 when `player` is null, and uses the episode name as the target. `seekTo` already returns early on a null player, so its guard goes after that check. Some paths, like double-tap or keyboard seeks, probably go through `seekTo` and are covered that way, but I should check for any that call `player.seekTo` directly.

For the test in `PlayerControlsTest`, I set `WatchPartySession.INSTANCE.session` to a `WatchPartyRoom` built from JSON where `member_id` is 2 and `host_member_id` is 1, with vod media on episode E1. I replace the socket client's `WebSocket` with a `Proxy` that records every `send` into a `CopyOnWriteArrayList`. After `VideoActivity` starts and the holder's URL reaches E1, I tap `forward`, which should send a `control_request` containing `"action":"seek","position_ms":10000`. Then I tap the episode at adapter position 1 and assert that both that seek request and a request with `"action":"episode"` and `"target":"E2"` were sent. In Robolectric the episode `RecyclerView` does not lay out by itself, so I measure it at 1080 by 400, lay it out and idle the main looper before calling `findViewHolderForAdapterPosition(1)`.

The key assertion is that `holder.getUrl()` is still E1 at the end. That proves the member's tap became a request and did not switch episodes locally. Because the session is a process-wide singleton, `room.leave()` goes in a `finally` block so the fake room and socket do not leak into other tests. Speed and scrubbing use the same guard, but this test stays focused on seek and episode pick.